Every wall body built from the XML asset gets the same density of 1 and elasticity of 0.5, and the asset has no way to change that. Designers need to set density and elasticity per body, for example so a floating island is heavy enough to carry the rabbit and still hover. Bodies that set neither should behave as they do now.

Right now WallFactory hardcodes the fixture as createFixtureDef(1, 0.5f, 0.5f) for every body. The XML format has only name, type and polygon data. The island loader works around that with its own parser so it can use density 10 for island2. I want to drop that duplicate parser and have IslandLoader extend WallFactory. Before I can, the shared factory has to read per-body physics values. Otherwise island2 falls back to density 1 and probably can no longer carry the rabbit.

I'll read optional density and elasticity attributes on the body element, with defaults of 1 and 0.5. That way existing assets keep working unchanged. Friction stays at 0.5. getAttribute returns an empty string for a missing attribute, so a small helper checks for an empty value and otherwise calls Float.parseFloat. A malformed number will throw. I'll leave that as is, since bad data should fail loudly. The class comment needs to document the new attributes. The island asset probably needs density="10" on island2, which still needs a look. A test should pin that a body with no attributes gets density 1 and elasticity 0.5, and that given values reach the fixture.